BorderRenderTask is supposed to fit the source picture into the requested target size and then frame it. Instead, the result comes out at the full source dimensions plus the border. Callers asking for a small framed preview get an oversized bitmap, so the output size should follow the fitted target.

Right now the task computes a fitted size with ScaleCalculator.computeFitSize and builds starterBitmap via createScaledBitmap. After that it ignores starterBitmap. The border preset is created from source.getWidth()/getHeight(), and the input image is made from source. The output image is sized as the input image plus padding * 2, so it ends up as the original dimensions plus padding, and the scaled bitmap is wasted. The fix is to feed starterBitmap to both IG.BorderCreatePreset and IG.ImageFromNative. With that, the preset's border and padding match the image actually rendered, and the output becomes the fitted size plus padding on each side. I'll also update the comment that says the border fits around the full input image.

A test should cover a 400x200 source into 100x100. It should expect a width of 100 + 2·padding and a height of 50 + 2·padding. It should check that the centre pixel keeps the source colour and the corner does not. It should also confirm the callback runs on the main looper thread.